The generated criteria builder for standard quality records still documents the old handling of null arguments. Its comments say that a call such as andCompanyEqualTo(null), a null IN list or a between with a null bound is logged and quietly dropped. That means a query could run with fewer restrictions than the caller asked for. The intended behaviour is that such a call fails with a RuntimeException that reaches the caller. Every comment in this class should say so plainly and match the sibling criteria classes, so that readers are not misled about what a null argument does.

Several comments in this class describe null input as dropped. The isValid comment says the size stays false if every add was dropped. The single-value addCriterion says the condition is dropped. The two-value addCriterion says neither bound is kept. The andCompanyEqualTo comment says passing null adds nothing, and the andCompanyIn comment says a null list is dropped. The ISDELETED comment says a null Integer is dropped like any other. Both addCriterion methods build a RuntimeException inside a try with the messages "Value for " + property + " cannot be null" and "Between values for " + property + " cannot be null", then catch it. The comments are meant to say that the exception is logged and then rethrown, so I need to check that the catch bodies really rethrow before I describe it that way.

I am not switching null to an IS NULL test, even though that could look like the natural meaning. The comments already point callers to andCompanyIsNull and andIsdeletedIsNull, and a null passed by mistake should fail loudly rather than change what the query matches. So the wording changes from "dropped" or "adds nothing" to "throws". I keep the supporting facts. Nothing is appended before the throw, so andCompanyEqualTo(null) alone still leaves the size at 0. No half-open range is ever recorded. An empty list is not null, so it is still added. The andIsdeletedEqualTo note that it adds nothing instead of matching null rows also stays true.

The same rewording is needed across the other generated criteria classes so that they all describe one rule. A test should check several things. A null single value must throw a RuntimeException with the company message. A between call with either bound null must throw the between message. The criteria list must stay empty afterwards, so isValid returns false. An empty list passed to andCompanyIn must be accepted without an exception.